Several names in the app code are unclear or copied from elsewhere. The Tencent map helper is called `openTencent`, which does not match `openBaiduMap` beside it. Adapters on the message, withdrawal history and credits screens are all called `orderListAdapter`. Locals such as `fromJson`, `localGson` and `mAMainActivity` say little about what they hold. I want these renamed to describe their contents, with no change in behaviour.

This is a rename-only cleanup. The home screen's navigation dialog calls `CommonUtils.openTencent` next to `openBaiduMap`. I'll rename the helper in `CommonUtils` to `openTencentMap`, so every caller has to change in the same step. That means the home screen and the oil screen, and probably other callers I still need to find with a project-wide search, or the build breaks. Adding an alias instead would leave two names for one thing, so a straight rename is cleaner.

The locals change to match. The cached oil list parsed from MMKV becomes `oilList` on the home screen. The raw string becomes `oilData` on the oil screen. The cast activity in the `tv_appraisement` handler becomes `mainActivity`, and its bottom navigation becomes `navigation`. On the list screens, each `orderListAdapter` is named after its adapter type. The logic stays the same: the `isBlank` and `isNotBlank` guards, the `TypeToken` parsing, the 100 ms `postDelayed` that selects the second menu item, and the `setNewInstance` and `loadListError` calls. There is nothing new to test. The checks are that it compiles and that the map choice, the cached oil list and tab switching behave as before.